In the VAST video controller's player-request path, `offer` is copied into a redundant local before use. The same leftover copies appear across the view controllers. Remove them so the code reads directly, without changing behaviour.

Inside the `thankYouUrl == null` branch, the code copies the `offer` field into a final local `currentOffer`. It then reads the id, transaction id and reward token from that copy to build the player `RequestBody`. The error log in the callback also reads the id from it. Nothing reassigns the local, so it only adds indirection.

I'll use `offer` directly in both places. This leaves one behaviour detail to check. The callback runs later, after the request executes on `playerRequestExecutor`, so the log line will read the field at that point instead of the value captured at request time. That is probably the same offer, but `offer` should be checked for later reassignment or nulling. Even if `offer` is not final, reassigning or nulling it cannot keep the anonymous callback from compiling, because the callback reads the field through the enclosing instance. The web-traffic and MRAID controllers get the same cleanup. A test should pin down that the request body still carries the offer's id, transaction id and reward token, and that the load-error path still logs that id.